The hot-station list screen no longer lines up with the map navigation helpers or with the detail screen's entry points, so it fails to build. Tapping an entry's map button should still offer the Amap/Baidu choice, with Amap getting GPS-converted coordinates and Baidu the raw ones. Tapping an entry should open the detail screen in the right mode, dealer or station. Dealers and charging stations are both core to this screen, so both flows need to work again without changing what users see.

Today `mapAction` reaches the chooser, the coordinate conversion and both navigate calls through a `MapNavigationDialogs` holder, and it passes `navigateByAmap`, `navigateByBaidu` and `address` as named arguments. The dialog file is a Kotlin file whose facade is named `MapNavigationDialogs` only for JVM callers. From Kotlin these are top-level functions in `com.jallaza.owner.dialog`, so the qualified calls don't resolve. I'll import `showMapChooser`, `convertToGps`, `navigateByAmap` and `navigateByBaidu` directly. `convertToGps` is declared as a `LatLng` extension taking a context, so it is called as `latLng.convertToGps(this)`. The chooser's parameters are named `fun1`, `fun2` and `name`. Those names are unclear, but they are what the declaration uses, so the named arguments have to match. If I passed them by position I could easily swap the Amap and Baidu lambdas unnoticed.

The behaviour inside the lambdas stays as it is. The Amap branch converts to GPS first and the Baidu branch passes `latLng` unchanged. `displayName` is nullable and is passed through as-is, both to the navigate calls and as the chooser's name. The detail screen is Java, and its single `start` entry now appears to be split into `startForDealer` and `startForStation` on its `Companion`. It probably needs the distinction to decide `dealerMode`. The dealer adapter calls `startForDealer` and the station adapter calls `startForStation`. Both adapters stay lazy, so only the one that `setupRecyclerView` picks gets built.

Other callers of `start` or of the old named arguments probably exist elsewhere and still need a look. A test should check that the map button shows the chooser, that the Amap path receives converted coordinates and the Baidu path the original ones, and that tapping a dealer row or a station row opens the detail screen in the matching mode.